The source list adapter sets the placeholder image twice on newly inflated rows that show the follow image: once when the row is created and again when it is bound. Each row should get the placeholder exactly once per bind, with a comment that explains why.

In getView, when showFollow is true, the branch that inflates a new row already fetches the defaultImg drawable, casts it to BitmapDrawable and sets its bitmap on holder.proimg. The bind code that runs for every row, new or recycled, then does the same again before calling KiteImageLoader with a null default image. So a fresh row decodes and sets the placeholder twice. The comment in the inflation branch also describes both places, which makes the duplication look intended. The bind-time set is the one that matters, because a recycled row must not keep another source's image while the load is pending.

I'll delete the inflation-time block and keep the bind-time set, moving the explanation to sit beside it. Keeping only the inflation copy would be wrong, since recycled rows would then show stale images. When showFollow is false, neither path touches proimg, and that stays the same. A test should check that both new and recycled rows show the defaultImg placeholder before the load completes, and that a recycled row never shows the previous source's image.